The mini player and the text-to-speech player on the main screen do not update reliably. A player's view only reflects its state late, or not at all, when the state changes. Each player should show its current state right away, with the text-to-speech controls visible and the mini player's episode title filled in, so the players work properly and can be tested.

MainViewModel binds playerModel's labels and states to the view, and the view's events through stateMapperFunction to the model. It uses MVIKotlin's coroutine `bind` with `BinderLifecycleMode.CREATE_DESTROY` and no dispatcher. I believe that default is `Dispatchers.Main`, so every emission is posted as a new task instead of running at once. Under Robolectric, and in practice too, the view can lag behind the store: the text-to-speech play/pause button and the mini player's title may not be shown yet when someone checks. Passing `Dispatchers.Main.immediate` lets the collection run right away when emissions already come from the main thread. The view code should already run on main, so I prefer this to reworking the view or adding extra posting.

Anything that posts work again will still be posted. The lifecycle mode stays CREATE_DESTROY. The tests should pin down the results. The text-to-speech player fragment must exist and its play/pause button must be shown after playback starts. The mini player must show "Thursday briefing" and, when clicked, open PodcastPlayerActivity with that title.